The value types in app.core (PromotionV1Props2 and many others) compare fields for equality through a project-local Objects2.areEqual helper. Each of them should use the Kotlin standard null-tolerant equality helper instead. That gives one consistent comparison across the codebase, with no change to what equals returns.

Today PromotionV1Props2.equals compares id, entityUri, subEntityUri and embeddedAdMetadata through Objects2.areEqual, then compares promoV1Type by reference. The same pattern appears in PromoV1ElementProps, MediumPreviewCardProps, PromoV3ElementProps, PreSaveItem, UnPreSaveItem, NoConnections and more. I am switching every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it calls equals. Objects2.areEqual probably behaves the same way, but I still need to check that before calling the swap behaviour-neutral. I also need to check that the Kotlin stdlib is on the classpath for this module.

I am leaving the comparison structure, the reference check on promoV1Type, and the hashCode bodies alone. The comment in equals notes that hashCode dereferences id, embeddedAdMetadata and promoV1Type, so those fields must still be non-null; this swap does not change that. Other files in the package are being converted too, so I should search for any remaining Objects2 callers and only then decide whether Objects2 can go. A test should pin down equals over pairs of instances: matching fields, one field differing, and null entityUri or subEntityUri on both sides or on one side only.